The country-list callback in PickerCountryNavigation calls its response object JOTypeData, a name whose meaning is unclear and that differs from the sibling dialog picker. The callback should read consistently with the dialog version so the two pickers are easier to keep in step, with no change in behaviour.

Today the anonymous VolleyResponses handler in PickerCountryNavigation overrides onResponse(Object JOTypeData, String message). It forwards both to super, checks whether JOTypeData is a JSONArray, and only then enables editText, passes the cast array to utilityClass.parseJsonResponse with arrayList, dbCountry and modelCountryDetails, refreshes recyclerAdapterCountry and closes the progress bar. The logic is fine. Only the parameter name is odd, and the dialog picker is being brought to use response and message in the same callback. I rename the parameter to response everywhere it is used: the super call, the instanceof check and the cast.

This is a pure rename of a local parameter, so the override signature and behaviour stay the same. A non-array response is still ignored, which leaves the search box disabled and the progress bar showing, as the existing comment says. I am not changing that here. No callers depend on a parameter name. A test only needs to confirm that a JSONArray response still enables search and fills the list, and that anything else leaves both untouched.